The edit tasks that touch native page objects no longer build against the current document-manager and utility APIs. In the point-tap task, three places read the native page pointer from the value returned by `getPage` through a field the page state does not expose under that name. The display-density lookup also calls a `PdfUtils` helper by a name the utility class does not use. Tapping to pick an object, placing a new object and the regenerate/undo step all depend on this code, so the task must compile again against the current API without changing what it does.

The point-tap task calls `InstanceHolder.instance.getPage(document, pageIndex, true)` in three places and reads `.pagePtr` from the result. The first is the lookup that finds which page object sits under the tap. The second is inside the `SdkLock` block that adds a new object when the file exists. The third is the second fetch outside the lock that feeds the regenerate and undo steps. The text-drag task already reads the pointer from the same call as `state.pageObject`, so the page state exposes it as `pageObject`, and `.pagePtr` no longer resolves. The sibling tasks (tool action, move) use the same outdated field name and need the same change.

The fix is to read `.pageObject` at all three sites and leave the zero checks and lock scopes as they are. I am not adding a compatibility alias to the page state. That would keep two names for one pointer, and the other tasks are being moved to `pageObject` anyway. The local variables can keep their names, `pagePtr` and `pageHandle`, since only the field access is wrong.

The density call becomes `PdfUtils.getScreenDensityDpi(view.getContext())`. That name suggests a dpi value, while the local `density` may have been used as a scale factor. The later display-matrix code needs a look to confirm it expects whatever this helper returns, or object placement could come out scaled wrongly.

A test should check three things. A tap on a known object still returns that object's id. A newly added object lands at the tapped PDF point with the expected size. When `getPage` yields a zero pointer, the task skips the native calls instead of passing 0 on.